After the server closes the connection, the TCP client sometimes keeps using a channel that is already dead instead of reconnecting, so requests fail. It should detect a closed channel reliably and reconnect. The HTTP client has the same problem and should behave the same way.

The connection getter in TCPClient decides whether to reconnect by checking whether channel is null or whether channel.isOpen() returns false. It does this under a read lock first, and again under the write lock after releasing the read lock, since a read lock cannot be upgraded. The trouble is that isOpen() can still return true for a moment after the channel's close future has completed. In that window the client hands out a channel that is effectively closed. I will test getCloseFuture().isDone() instead, because that is the authoritative signal that the close has happened. I will change both the outer check and the double-checked inner check so they agree. Otherwise the inner check could skip the reconnect that the outer check asked for.

HTTPClient has the same double-checked pattern and needs the same edit. The pipeline factories are also changing to disable TLSv1.3, because netty 3's SslHandler drops records that follow a TLS 1.3 ServerHello in the same read. That is a separate fix. A test should have the server close the connection, then send another request right away and assert that a new connection is made rather than reusing the dead channel.